Today the device remembers the login password exactly as it was typed, and the password-change screen checks the old password only against that local copy. The device should keep no readable password. A change should also be refused when the password was reset on the server after this device logged in.

At login, LonginActivity stores et_login_psw under "userpassword" exactly as typed. SetPassWordAcitivty compares that stored tempPsw with the old password the user enters, then calls setPassWord, which sends only newPwd. So the plain password sits in MyApplication.mSettings. The server also never sees the old password, so a stale local copy is enough to overwrite a password that was reset elsewhere. I keep the local check because it answers quickly without a network call. Login will store a PBKDF2 digest salted with the account, and the screen compares against a digest of the entered old password. setPassWord will also send oldPwd, so the server makes the final decision.

The salt at login comes from et_login_name, but the check reads "user_id". I still need to confirm those always hold the same value. Devices that stored the plain form earlier will fail the local check until the user logs in again. The server side and the handling of its rejection, probably the "旧密码错误" toast, still need a look. The test should pin three things: no plain password in the settings after login, a server-reset password that rejects the old one with that toast, and the server password left unchanged.